In the customer-service chat and the single chat screens, the view does not follow new messages properly. When I'm reading the latest messages at the bottom, an incoming message doesn't bring the view to it. When I've scrolled up into older history, a new message can yank me back down. A notice loaded into the customer-service chat also seems to be announced at the wrong place in the list. New messages should follow me only when I'm already near the newest ones, and notices should show up where they are added.

Both chat fragments decide whether to jump to a new message in focusNewMeesage. They use ViewUtils.getRecyclerViewLastVisiblePosition and compare it with mAdapter.getItemCount() - 3. That test assumes the newest items sit at the end of the index range. In these lists the newest message is at position 0, drawn at the bottom of a reversed layout, and addMessageToAdapter inserts there. So "last visible index near the count" really means the user is looking at the oldest history. The auto-scroll therefore fires in the wrong case and fails in the right one. The same mix-up is in onLoadNotice: it adds the notice and then calls notifyItemInserted(mAdapter.getItemCount()), a position one past the end after the add, rather than 0.

The fix is to measure from the bottom. I'll take mLayoutManager.findFirstVisibleItemPosition() and focus when it is 2 or less, which keeps the old three-item tolerance but on the correct end. In onLoadNotice I'll notify position 0. I'd rather ask the layout manager directly than fix the helper, because the helper is built around non-reversed lists. Whether anything else still relies on it needs a look, but these two fragments no longer need its import. The check runs before addMessage, so the positions describe the list without the new message. An empty list reports no position, a negative value, which passes the check. Scrolling to 0 in that case is harmless.

Tests should check four things. At the bottom, a new message scrolls into view. Scrolled several items up, it does not. A forced focus always scrolls. A loaded notice appears at the top index, with no off-by-one insert.